The shared base class for the Robolectric test suite needs two fixes before the new file, search and widget tests can rely on it. First, a later test sometimes fails with "AssetManager has been destroyed" for no reason related to what it tests. This happens because an earlier test's activity gets collected while a later test's window still needs its resources. Second, the helper that returns the last toast's text gives the wrong answer for the app's own toasts, because they show their message in a custom view. Tests that check messages need the text the user actually sees.

Right now `AppTestSupport.lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That only reports text set on a plain toast. The app builds its toasts with its own layout and puts the message in `tvMensaje`, so the helper gives nothing useful. I'll take `ShadowToast.getLatestToast()` and return null when no toast was shown. Otherwise I read `tvMensaje` from the toast's view. This assumes every toast the tests query uses that layout. A plain framework toast would probably break with a null view or a missing `tvMensaje`, so the doc comment should state the assumption. `FilesTest` already uses `ShadowToast.showedCustomToast` with `R.id.tvMensaje`, and the widget test compares `lastToast()` against `R.string.versionPremium`. Both confirm the message lives in that custom view.

The AssetManager failure comes from how Robolectric works. Static state persists across the tests of one sandbox, and an activity from an earlier test can be finalized at any time. When that happens, Robolectric tears down an AssetManager that a later test's window still uses. Adding cleanup would not prevent this, because the problem is finalization, not leftover state. So I keep every activity strongly reachable. In setup I register a static `ActivityLifecycleCallbacks` on the application that adds each created activity to a list and never removes any. That costs memory for the length of the run, which is acceptable in tests. It needs the `Application`, `Bundle`, `ArrayList` and `List` imports. I should check whether registering the same instance again before every test adds duplicate callbacks; the list only grows on creation either way.

The `@After` that reset paid status can go, because setup already calls `BillingClient.setPaidForTest(false)` before each test. The unused `SortOrder` import goes too. To cover these fixes, the widget test's premium message check and the file tests' toast waits should pass, and running the full suite in one sandbox should no longer show the destroyed-AssetManager error.